The four stream helpers in Connector (openInputData, openOutputData, openInputStream, openOutputStream) name their parameter "ID". Their Javadoc describes it as a connection address, so the name misleads callers reading signatures or IDE hints. It also breaks Java naming conventions for a local parameter. The parameter should carry a name that says it is the connection address and follows lowerCamelCase. Behaviour, signatures' types and the documented semantics must stay exactly as they are.

Each of these static helpers takes a String called ID, passes it straight to open(ID), casts the result to InputSource or OutputSink, and calls the matching open method. The Javadoc already says "连接地址", meaning connection address, so the name is the only thing at odds. I'll rename the parameter to url in all four methods and update the matching @param tags. The comments about opening in MODE_BOTH and the ClassCastException on a failed cast stay as they are. I'll keep the Chinese descriptions too.

Java callers pass arguments by position, so renaming a parameter doesn't break them and doesn't change the binary signature. That means no other files need to change. I could rename to "name" or "address" to match whatever open() calls its own parameter. I should check what open uses and whether it documents the string as a URL. "url" probably fits the connector style better, though. Nothing about the casting or the mode changes, so the existing tests remain valid. No new test is needed beyond confirming that the four helpers still delegate to open with the same string and still return the stream from the connection.